In the transaction metadata query test, the document's XML is produced twice, once for each attribute check. The test should serialize the document once and run both checks on that same output, so it reads more cleanly and does no needless repeated work.

Right now the test calls d.toXml() twice in a row, first to check that the USR field element carries its value, initValue and USUARIO label, and then to check that the FINANCIERO table element carries its readonly and financial flags. Each call builds the whole XML string again. That is wasteful, and it is also a little fragile: if toXml ever came to depend on state or ordering, the two checks could be run against different strings.

I'll serialize once into a local xml variable and run both contains checks on it. The asserted substrings stay exactly as they are, so the test pins down the same behaviour as before. Nothing else in the test needs to change. The column checks and the metadata("EN") failure case later on do not use this string.